The Uno screen talks to the server in bare integers. A 0, 1 or 2 selects the action, the wild colour is 4, the wild-draw-four value is 14, and the deck back is drawn at a literal 44×68. The meaning of these numbers lives only in comments and in the matching switch on the server side, so the two sides can quietly drift apart. Client and server should share named meanings for these codes and sizes. The move protocol and the drawn cards should stay exactly as they are today.

Today the Uno screen picks its textures by checking whether a card's colour is 4 and its value is 14. The draw button sends 2 when the snapshot says "drawn" and 1 otherwise. Picking a wild colour and playing a normal card both send 0. The deck back pile is drawn with a hard-coded 44 by 68, while the label under it is already placed using CH. On the server, UnoSession switches on the same 0, 1 and 2 in handleMove, and on 0 and 1 in the bot turn. Nothing ties these numbers together except comments such as "2 passes after a draw, 1 draws a card". If one side changes, the other fails silently and the server just resyncs.

I want named constants on UnoGame for PLAY, DRAW and PASS, for the WILD colour and for the WILD4 value. Both the screen and UnoSession should use them, so the client and server read the same source of truth. I prefer this to an enum. The payload carries an int, and the server uses an int switch with a default of false. Constants keep that wire format and still work as case labels. The pile call should use the CW and CH fields the screen already has, instead of repeating 44 and 68. I should check that those fields really hold 44 and 68, otherwise the drawing would change. The same cleanup is planned for Domino, Tetris and Poker, each with constants on its own game class.

A test should check that PLAY, DRAW and PASS are 0, 1 and 2, that WILD is 4 and WILD4 is 14. It should also check that a wild-draw-four still maps to the wild4 texture and that an unknown action code is still rejected.